The organization bean is named Organization2. The name says nothing about what the class holds, and it suggests there is some other, older organization class. I want a descriptive name used everywhere the class appears, so that parsers, adapters and popups read clearly. Behaviour must not change.

The bean is a Serializable description of an organization: id, name, media and color strings. Many places use it. JoinOrgResponseParser builds one from the "org" object of a join response, and if "org" is missing it still opens the detail screen with an empty instance. OrgJoinCheckResponseHandler works the other way and passes null to the popup. Adapters, click listeners, PostVoteGuidePopupWindow and the search result activity all hold or pass it. Nothing about its behaviour is wrong; only the name is unclear. I'll rename it to OrganizationInfo and move the file so it matches. I'll keep serialVersionUID as it is. I'm not adding a type alias or a subclass, because that would keep the confusing name alive.

Every import, field, generic argument, constructor and comment that mentions the old name has to change, including the comment in JoinOrgResponseParser about the empty-organization fallback. That covers files beyond the ones I'm editing first, such as OrganizationJsonParser and the application's getOrgXiaoGuangbo. Java serialization records the class name. If any instance is persisted, or passed whole in an Intent, it would probably stop deserializing, and that still needs a look. The listeners appear to pass only the id and name as extras. A test should check that the project compiles and that the join response still gives an empty organization, not null, when "org" is absent.